The player tick handler in the death-pressure effect class spells out the full package path for TickEvent in its signature and phase check. That is noisy and inconsistent with the rest of the file, which imports its types. Tidy it up so it reads cleanly, with behaviour unchanged.

Right now onPlayerTick in EffectDeathPressure takes a net.minecraftforge.event.TickEvent.PlayerTickEvent and compares event.phase against net.minecraftforge.event.TickEvent.Phase.END, both written out in full. Every other Minecraft and Forge type in the file, such as Player, Level, Vec3 and SubscribeEvent, comes in through an import. So this is a readability cleanup, not a bug fix. I'll import net.minecraftforge.event.TickEvent and refer to TickEvent.PlayerTickEvent and TickEvent.Phase.END by their short nested names. Importing the outer TickEvent seems better than importing PlayerTickEvent and Phase one by one, because the TickEvent prefix keeps it clear which event family the handler belongs to.

The method's erased signature and its @SubscribeEvent annotation stay the same, so event-bus registration and dispatch should not change. The early return on any phase other than END also stays exactly as it is, and the particleTimes lookup that follows is untouched. Before settling on the import, I still need to check that nothing else in the file is named TickEvent. I'm also tidying a redundant pair of parentheses around ModConfigs.RESURRECTION_COOLING.get() in CustomDeathScreen. No test is really needed beyond confirming that the code compiles and that the handler still runs only at the END phase.